When the driver app comes back to the foreground, nothing tries to bring back a pending broadcast order or the driver's serving order, so an order offered while the app was in the background can be missed. On returning to the foreground, the app should restore that order page.

Today the application's onCreate only sets the context holder and initialises and starts DiPushCenter. Nothing follows whether the app is in the foreground, so the broad-order recovery logic has no trigger. Elsewhere that logic checks the serving order cache and then the broadcast cache. The foreground tracker reads activity lifecycle callbacks, which only arrive once it is registered on the Application. So the application class has to call AppStateService.getInstance().init(this) and then add a BroadOrderRecovery as a ForegroundStateChangeListener.

I do this in the Application and not in some activity because the started-activity count has to cover every activity, starting with the first. If init ran later, the count could miss starts and go off balance. I register the listener after init, at the end of onCreate, so it is already in place before any activity starts.

A test should check that one background-to-foreground cycle notifies the listener with STATE_FOREGROUND exactly once. It should also check that moving between two of the app's activities does not send a spurious background event.